Filter dialogs, such as the hall and zone pickers on the schedule and exhibitor lists, can apply a choice the user never confirmed. An item tapped and then dismissed, or a stale pick left over after the hall changes, gets applied when 確定 is pressed later. Pressing 確定 without tapping anything should keep the choice already shown on the filter.

The filter dialog probably keeps a pending index that a tap sets and 確定 applies. Cancelling the dialog likely never clears it. Reopening the dialog and pressing 確定 then applies the earlier, dismissed tap instead of the label the filter shows. After a hall change the zone list is rebuilt, so a leftover index may point at a different entry. In the schedule case the zone then needs to stay at 不限活動地點. I'll reset the pending choice from the currently shown selection each time the dialog opens, and commit only on the positive button. That is cleaner than clearing state on cancel, because cancel is not the only path that leaves stale state: a list rebuild leaves it too. The dialog code is probably shared with the exhibitor filters, so those need a look as well.

The tests should pin down both paths. On the schedule, pressing 確定 right after the hall-driven zone rebuild keeps 不限活動地點. Tapping hall entry 1, dismissing, reopening and confirming keeps 不限樓層. A shared tapAndDismiss helper in the test base lets the exhibitor zone filter check the same dismissed-tap case.